The new textbook download screens cannot tell which storage the user chose for downloads. They also cannot remember whether the user has already been told how textbook downloads work. The explanation should appear once only, not on every visit, and the chosen storage should be respected.

This helper already keeps small per-user flags in the "login_state" preferences file. One example is the report-rank notice switch, and the download storage choice is read through getDownloadStorage. The textbook download code probably asks for the storage under a different name. I want that name to return exactly what getDownloadStorage returns, so there is one source of truth and no second copy of the setting that could drift. The one-time notice needs a persisted boolean. I could put it in the separate preferences helper the download screens use, but the existing notice flag lives here. Keeping it beside that flag, in the same "login_state" file, is consistent and needs no new file.

The flag defaults to false, so a fresh install shows the notice. Marking it writes true with apply(), which is asynchronous. That is fine for a notice that can at worst show twice if the app dies straight away. I still need to check whether anything clears "login_state" on logout, since that would reset the flag. A test should pin down three things: the flag starts false, it reads true after it is marked, and the storage alias always equals getDownloadStorage.